The README shows an example activity that hosts the AR 2D fragment. It checks device support, passes an image file URI under "modelUriString", and listens for the game ending. Nothing verifies that this example actually works as written. If the fragment's argument key, listener callbacks or end timing drift, the README will quietly mislead anyone who copies it. I want the README's host example exercised as-is. It should be shown that one tap on the image ends the game about 1.5 s later, awards exactly one point, and lets the host finish with that result.

The existing Ar2dFragment test drives the fragment with a pause on ShadowChoreographer, grants CAMERA, and uses a run helper to advance time. It then asserts one end callback and one point. That covers the fragment's own behaviour, but not the integration path the README gives users. In that path a plain Activity calls Ar2dFragment.checkIsSupportedDevice, builds a Bundle with "modelUriString" pointing at a file in getFilesDir(), sets itself as OnGameEndListener, and adds the fragment through the framework FragmentManager into a FrameLayout with a generated id. Any mismatch there, such as a renamed key, a different listener signature or a support check that rejects Robolectric, would break copy-pasted code while the current test stays green.

I'll add a test that embeds the README's host verbatim as a static nested Activity, FindObjectActivity. Its onGameEnd sets RESULT_OK with a "points" extra and calls finish(). I'm putting it in the test file rather than relying on prose because the copy can then be kept textually in sync with the README and checked on every build. I prefer reusing the real image, stubs/server-data/circuit501/files/sample.png, copied into the app's files dir as object.png, over a synthetic bitmap. The URI then points at a real PNG, exactly as the README's "an image file the host has saved" comment implies. The Robolectric config presumably already resolves that relative path, but that still needs a look. Copying with Files.copy fails if the target exists, so I'm relying on each test getting a fresh files dir.

Edge cases matter here. If checkIsSupportedDevice returns non-null under Robolectric, the host finishes early. getFragments() would then be empty and the test fails loudly, which is what I want. The tap position comes from game.modelState.x and y, so the test hits wherever the image was placed after 500 ms of frames instead of guessing coordinates. After the tap I advance 1600 ms, just past the 1.5 s end animation the README promises.

The test must pin down two things: the host is finishing, and the result intent carries points equal to 1. Together those prove the listener fired with one point through the README's own code. The new test needs imports for assertTrue, Intent, Uri, FrameLayout, File and Files. No production code should need to change.